When the dialog builder is given a string resource ID for its title, message, or positive, neutral or negative button, it can crash with a ClassCastException if the resource has styling markup, because the text is not a plain String. Resource IDs should work no matter how the string is defined, so the builder does not crash on styled or translated text.

In the Builder, setMessage(int), setTitle(int) and the three button setters that take a resource ID all call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is probably a String at runtime, so the cast happens to work. For a string with markup such as bold or italic tags it is a Spanned, and the cast throws. That makes the builder fragile whenever a translator or designer adds styling to one of these resources.

The simplest fix is context.getString(id). It always returns a String, and any styling is dropped. I'll keep that rather than change the fields and the String overloads to CharSequence. That would spread to every caller and to however the dialog later renders these values, which I'd need to check before touching it. Losing styling is fine here because the current behaviour is a crash. No other code needs to change. A test should build a dialog from a styled string resource for each of the five setters and check that there is no exception and the plain text comes through.